The Unity bridge still depends on the old logging helper, the old string-decoding helper and the old interstitial dispatcher. The rest of the ad code is moving to the shared debug logger and to the string decoder in the strings package. Sibling managers such as the banner and rewarded managers are switching at the same time, so these old packages are on their way out. Once they are gone, the bridge will no longer compile.

The bridge should use the same logging, decoding and interstitial setup as everything else. Its behaviour must stay exactly the same: the same event reports, the same reward message to Unity, and the same initialisation with the level counts.

Right now `UnityAdBridge.init` sets up interstitials through `AdDispatcher`. It calls `init(context, AdConfig.levelCountsB)`, installs an `AdFactory`, and registers an anonymous `AdCallback`. Each callback writes a verbose line through `common.Logger` and builds its strings with `codec.StringDecoder`. The show, revenue and complete callbacks forward to `EventReporter.reportEvent`, and `onReward` calls `sendUnityMessage` with the placement. `AdBase` is imported from the `video` package.

The banner manager and the interstitial/rewarded manager are moving to `app.util.DebugLog` and `strings.StringDecoder` in the same pass. The rewarded video adapter already imports those two and is dropping its `logging.Logger` import, whose calls move to `DebugLog`. That leaves this bridge as one of the places still tied to `common.Logger` and `codec.StringDecoder`. Interstitial setup and the ad base type now come from the `interstitial` package, so `video.AdDispatcher` and `video.AdBase` have to go as well.

The fix is mostly a reference swap. I'll repoint the decoder and logger imports, take `AdBase` from `interstitial`, and drop the `AdDispatcher` import. The `DebugLog.v(tag, message)` call has the same shape as the `Logger.v` calls elsewhere, so the log calls keep their arguments untouched. I won't touch the encoded byte-array arguments either.

One catch is the name `AdConfig`. The bridge already uses an unqualified `AdConfig` for `levelCountsB`, which is probably the app-level config class. The interstitial entry point I now need is also called `AdConfig`, in the `interstitial` package. Importing it would clash with the existing name, and renaming the app class would ripple into other files. So I'll fully qualify the three calls as `interstitial.AdConfig.init`, `setFactory` and `setListener`, and leave the unqualified `AdConfig.levelCountsB` alone. That keeps the meaning of each reference obvious.

`AdCallback` stays imported from `video`. That only works if its methods take the same `AdBase` type the bridge now imports from `interstitial`; otherwise the `@Override` methods won't match and compilation fails. I need to check `video.AdCallback`'s signatures before settling on this. I also need to confirm that `interstitial.AdConfig.setListener` accepts a `video.AdCallback`, and that `setFactory` accepts the existing `ads.AdFactory`. Beyond this file, I still have to look for any remaining references to `codec.StringDecoder`, `common.Logger` or `video.AdDispatcher` in other classes before those packages can be removed.

For testing, the first bar is that the module compiles with no references left to the old packages. Behaviourally, a test should check three things:
- After `init`, the interstitial config has received the context, `levelCountsB`, an `AdFactory` and a listener.
- Firing `onAdShow`, `onAdRevenue` and `onAdComplete` on that listener produces exactly one `EventReporter.reportEvent` call each, using the ad's placement, type, network and extra as before.
- `onReward` still calls `sendUnityMessage` with the placement, while click and close only log.